On today's group buys screen, the header has three tab frames but the pager holds only two pages: "normal" and "pv". The third tab has no page to open, so members cannot browse "enterprise" group buys. Tapping the third tab should open an enterprise list that pages and filters the same way the other two lists do.

TodayAssembleActivity builds its pager from fragmentList, which holds one VisualAssemblyFragment for "normal" and one for "pv". The three header frames act as tabs, so the third frame points at a page index the adapter does not have. Adding a third VisualAssemblyFragment constructed with "enterprise" is the simplest fix, because the fragment already takes a member type string and handles load-more and keyword filtering for whatever type it is given. I would rather reuse it than write a separate enterprise fragment. I still need to confirm that the backend accepts "enterprise" as a type. I also need to confirm that the click handler for framelayout_three selects item 2, and that the pager's offscreen limit or the adapter does not assume two pages.

I'll update the class comments on both the activity and the fragment to describe three pages and three types. The test should build the activity, click framelayout_three, and assert that the viewpager's current item is 2. That pins the tab-to-page mapping for the new page.